The Huawei store provider code is hard to read. It has a stray `getSubPeriod()` call in `GetNativeObject`, raw `Task` and listener types that need casts, and one `Object` variable reused across types. Store behaviour should stay the same. The test product catalog should not need a subscription-period argument that nothing reads.

Right now `KDStore.GetNativeObject` calls `productInfo.getSubPeriod()` and discards the result. That call is the only reason the test `ProductInfo` carries a subscription period. Every catalog entry built with `IapClient.setCatalog` passes it as a trailing argument, mostly `null`, and `"P1M"` for the `vip.sub` product in `KDStoreTest`.

Nothing uses the value, so I drop the call and shrink the `ProductInfo` constructor by that last argument. The test `ProductInfo` class probably needs the same change; that is worth checking. Then I trim the extra argument in this example's two entries and in `KDStoreTest`'s three. Keeping a dead field just to satisfy one no-op call is not worth it.

Alongside this I tidy `KDStore`:
- `Task<ConsumeOwnedPurchaseResult>` and other typed tasks replace the raw types.
- `QueryProductsSuccessListener` becomes `OnSuccessListener<OwnedPurchasesResult>`.
- The unfinished-purchase loop uses a local `PurchaseRequest` in place of the reused `Object` variable.
- `getSharedPreferences` gets `Activity.MODE_PRIVATE` instead of a bare 0.

None of this should change runtime behaviour. Tests should show three things. The catalog still loads and product details still resolve, including for subscriptions. A restored unfinished receipt is still consumed and reported through `onRequestStateChanged`.